The last-chosen payment method is recorded and read back through several separate PaymentAnalytics helpers that live in different packages. The on-demand order screen is meant to preselect the payment the user last picked in a payment list. All callers should share one consistent record of that choice.

Today OnDemandActivity imports PaymentAnalytics from the payment package and calls defaultPayment() in checkDefaultPayment(). If that returns null it leaves the current selection alone. Otherwise it picks the first entry in payments whose title matches ignoring case. Elsewhere, the payment list and the web-coroutine path write the choice through their own PaymentAnalytics objects, under different packages and method names (track, logWalletClickEvent). Because writer and reader are not guaranteed to be the same object, what the activity reads may not be what the list stored.

I am consolidating on a single analytics.PaymentAnalytics object. It stores the PaymentViewModel under AppPreferences.TAG_LAST_PAYMENT_SELECTED in the login preferences with trackPayment, and reads it back with currentViewModel. Here that means switching the import and calling currentViewModel(). The null early return and the title matching stay as they are. All writers need their import and call renamed in the same pass. A test should store a model via trackPayment and then check that checkDefaultPayment selects the entry whose title matches it case-insensitively. It should also check that the selection is unchanged when nothing is stored or no title matches.